Empty-list defaults across the app are written through an unclear alias, `i6.t_2.l`, instead of Kotlin's standard empty list. This makes the code hard to read and ties it to an opaque type. The wanted outcome is that empty defaults plainly read as the standard Kotlin empty collection everywhere, starting with the Koin module definitions.

In the module definitions, one Koin factory resolves a `Context`, wraps it in a `q_2` holder and a `SwitchSupplier`, and then seeds a default value from `t_2.l`. It then takes a dispatcher and the IO dispatcher `U6.d_2.n`. That `i6.t_2` type is unclear, but every other use of it in the project feeds a `List` slot. Examples are the `Task` constructor, `UpcomingUiState` and the `u0_2.r` initial value. So it is probably just the shared empty list. I want the code to say that directly. I will import `kotlin.collections.EmptyList` and use `EmptyList.INSTANCE`, not `emptyList()`. That keeps the local's declared type concrete and matches the same swap in `ZaltavikDatabase_Impl`, `TaskTagViewModel` and the other callers.

The value must still be an empty, immutable list, so behaviour stays the same as long as `t_2.l` really was one. Any code that compares by identity against the old singleton still needs a look. The `i6.t_2` import goes away here. Sets get the same treatment elsewhere through `SetsKt.emptySet()`. A test should pin down that the factory-built instance starts with an empty default.